The bundled edge router forces its layout graph into an EdgeCreator just to ask the settings whether an edge is enabled. When the graph doesn't implement that interface, routing fails with a ClassCastException. Routing should work with any layout graph.

In BundledEdgeRouter, while walking the edges of the current bundle, I call ctx.getSettings().isEnabled(edge, (EdgeCreator) graph). Only edges where this returns false contribute their CandidateSet routes. The cast adds nothing: `graph` is already the layout graph. It only ties the router to graphs that also happen to be EdgeCreators, and any other graph throws at this line. ParallelEdgeSpacer has a comment spelling out exactly this ClassCastException risk for its isRoutable call, and LabelRouteStage casts to app.lookup.Graph for skipsEdge. This looks like one cleanup across the settings predicates, so those settings methods probably take a more general graph type now. That needs checking before I drop the casts.

I'll pass `graph` directly and remove the now-unused EdgeCreator import. I won't add an instanceof guard, because that would quietly change which edges count as enabled. The `!` negation and the null checks on candidate and candidate.routes stay unchanged. A test should route a bundle on a layout graph that isn't an EdgeCreator and confirm two things: there's no exception, and disabled edges still supply candidate routes.